Several activities carry redundant casts, such as a `(long)` on a literal zero, a `(long)` on a value added into a long, and `(Fragment)` on fragments handed to the pager adapter. They add noise and lint warnings. Remove them without changing behaviour.

The field `timeStamp` in ActivityCalibrationSetting starts as `(long) 0`. The zero widens to long on its own, so the cast does nothing. The same holds for `kWHN += (long) CHexConver.intValue(...)`: the compound assignment already converts the right-hand side to the long type of `kWHN`. Dropping the cast keeps the arithmetic the same, whatever int or long `intValue` returns. I leave the `* 10000` lines alone. Whether that multiply can overflow before it widens depends on the return type of `intValue`, which I'd need to check. It is a separate concern from cast cleanup.

In ActivityMonitorBaseInfo the four `(Fragment)` casts in `setUpViewPager` are probably redundant as well. The fields are presumably declared as Fragment subclasses, so I should confirm their declared types before I drop the casts. The `(ViewPager)` on `findViewById` stays in this pass. Because behaviour must not change, the checks are that the project compiles and the existing screens work the same. A quick test on the counter parsing for clickItem values 1, 3 and 4 would confirm `kWHN` comes out identical.